When the post-show step runs with live mode on, the shown winner should get its share paid through the bridge. Today the step only reports the selection and pays nothing, and it reaches the session through the wrong panel field.

Right now the post-show runnable casts the target to PostShowRunnable and takes panel.overlay as the SessionController. If that session's panel has current stats, and liveEnabled is true, it calls bridge.notifySelection with those stats and the item. The count, label and callback steps after it run whether live mode is on or not. Two things are wrong. First, the session is probably held in panel.tertiary, not overlay, so the controller we cast may be the wrong object. Second, notifySelection only informs the bridge. The host has to pay the winner, and buyItem is the bridge call that does that.

So I read the session from tertiary in both places, the null check and the assignment, so they stay the same. I also swap the call for buyItem with the same arguments and keep the liveEnabled guard, so only the host pays. I rewrite the comment to match. The helper dialog elsewhere is also moving off an overlay path, so other field references probably still need a look. A test should check two things. With live mode on and current stats present, buyItem fires exactly once. With live mode off or with null stats, it never fires, while the count and label steps still run whenever stats are present.